The shared domain module no longer provides the old network result type and has changed how errors and validators are exposed, so the OTP login use case no longer fits it. Login must keep behaving exactly as before: report invalid mobile number and OTP fields together in one failure, mark the start of the network phase, pass through every user-load state, and forward API failures. Collectors now match on the shared result type, so this use case must emit that type to stay consistent with the other auth and OTP use cases.

Right now `login` builds an untyped `flow`. It calls `validateMobileNumber` and `validateOtpCode` as if they were functions and infers the type of the error map. An invalid field leads to `NetworkResult.Failure` wrapping `DomainException(error = ErrorDetails(...))`. Otherwise it emits `NetworkResult.Empty`, calls the password grant, and on `NetworkResult.Success` stores the token and relays every `loadUserUseCase.loadUser()` emission. It registers the device token and logs the login event only when the load is a Success with data true. Any other result is cast to `NetworkResult.Failure<BaseApiErrorResponse>` and emitted.

The cause is the shared domain API. The result type is now `Outcome`, and its `Failure` takes no `BaseApiErrorResponse` type argument. The `DomainException` parameter is named `errorDetails`. The validators appear to expose named methods, `validateMobileNumber` and `validateOtp`, in place of an invoke operator. I plan to follow the same pattern that `ResendOtpCodeUseCase`, `LoadUserUseCase` and `ResetPasswordUseCase` are taking.

I am making this a direct migration. A type alias or adapter back to the old name would hide the move and leave two vocabularies in the codebase. I will declare the flow as `flow<Outcome<Boolean>>` explicitly, because the first emission may be a Failure and inference would otherwise not settle on `Boolean`. The loadUser emissions it relays are also `Outcome<Boolean>`. I will type the error map as `Map<DomainError, ApiError?>`. One of the two values is always null when only one field fails, and `ErrorDetails` probably expects exactly that map type. Without the explicit types, inference could choose something narrower.

The behaviour must not change. Both validators still run before the check, and the map keeps null entries for fields that passed. `Timeout` is still paired with the OTP error and `Conflict` with the mobile error. Empty still comes before any request, and the token is still saved before loading the user. The else branch still forwards the authentication failure via a cast, now to `Outcome.Failure`. That cast only holds if `toResult` never yields a non-Failure, non-Success value here, so I need to check how `toResult` behaves now. `catchMappingErrors` stays wrapped around the flow, and I should check that it now works with `Outcome`.

Anything that collects `login` has to match on the new type. View models and any tests that use `NetworkResult` need updating too. A test should check several things. Two invalid inputs give one Failure carrying both keys. Valid input emits Empty first. A successful grant stores the token and relays every load state. The device token registrar and login event fire only when a load succeeds with true. An API failure arrives unchanged as a Failure.